Several screen tests still fake being signed in. They write a made-up user row into the test backend and put an invented network id such as "nInvite" straight into the app's preferences. Nothing else a real login sets up exists in that state. The invitation test should start from a genuinely signed-in new account, one with no inviter yet, so that it exercises the app the way a user would reach that screen.

Right now savesTheInviterAndOpensMain builds a HashMap with phone 13600009876, networkId "nInvite" and havePUser "0". It removes any old row by networkId, adds the new one to the "users" store, and calls SPDBService.putNotId to point the app at "nInvite". That only pokes the stored network id. Whatever else a real sign-in leaves behind is missing, and the hand-picked id may not match what the backend would assign. The sibling tests are moving to SignedIn.user(phone), which goes through the sign-in itself. I'll use that here too so the helper stays the one path into a signed-in state.

To keep the account fresh with no inviter yet, I first remove any existing user with phone 13600009876. Then I sign in with that phone and read the row back from the store with find on phone, taking get(0). I don't construct the row myself, because the backend now creates it. HashMap and SPDBService become unused imports. Map is still needed for the returned user. The test should still check that the inviter gets saved on that row and that MainActivity opens. I should probably confirm that a new row starts with no inviter.